The chart renderers import the paint-mode enum and the data-set type from several different UI packages (CVS.ui.chart, CVS.gui.chart, CVS.chart.core). Renderers should instead depend on one shared pair of types in the core chart package. Then the StickSeries plot item, like its sibling renderers, is not tied to a particular UI layer and compiles against the consolidated API.

StickSeries currently imports PaintMode and DataSet from CVS.ui.chart. Its draw override takes a PaintMode, and it holds the result of source.getDataSet() in a DataSet local. In selection mode, checked by comparing the mode with PaintMode.SELECTION, it paints each stick in ChartColors.FOREGROUND rather than in colorOf(item). The sibling renderers (TradeSignalSeries, CandleRenderer, BuySellRenderer, PointFigureColumn, StickRenderer) are moving to CVS.chart.InteractionMode and CVS.chart.SeriesAccessor. PlotItem's draw signature probably changes along with them, so this override has to follow or it will no longer override anything.

This is a type swap, not a behaviour change. I keep the null check on the accessor and the SELECTION branch exactly as they are. Only the imports, the parameter type, the local's type and the enum constant change. PaintFlags still comes from CVS.ui.chart, and I leave it there. A test should check that SELECTION still paints sticks in the foreground color and that other modes still use the item's own color.